In the bus-connection check visitors, the variable holding the reference side's signal map entry is called `refSignalName`, yet it holds a whole `SignalMapElement`, not a name. Readers misread code like `refSignalName.getName()`. The names should match what the variables hold, across all the related checks.

In Check67Visitor, the loop looks up the reference end's entry with `refSignalNames.get(signalMapElement.getBusSignalName())`. It stores the result in `refSignalName`, then calls `getName()` on it to find the reference `ComponentSignal`. Because the local is called a "name", a reader might think it is a String, and `refSignalName.getName()` reads as nonsense. I'll rename it to `refSignalMapElement`, which matches the `signalMapElement` already used for the local end. The null guard and the skip for signals missing on either side stay exactly as they are, so behaviour does not change.

The same pattern is copied in Check66, 68, 69, 70 and 71, so I'll rename it there too to keep them consistent. In Check66 the variable also feeds `getLeft()` and `getRight()`. Check69 has an odd `signalMap2Element` that should become `signalMapElement`. This is a pure rename, so the existing check tests only need to keep passing. No new test is needed.